The slider pager adapter's page-creation code is more roundabout than it needs to be. It pulls each slider item out as a plain Object and casts it, and it stores the root view in an extra local before returning it. Behaviour should stay exactly the same, but the method should read more directly.

In instantiateItem, the adapter inflates CustomLayoutBinding without attaching it. It fetches the item from slider_items into an Object and then casts that to SliderModal. It loads the image with Glide from getBaseUrl() joined directly to getImage_url(), sets a PayloadClickListener on the root, and adds the root to the container. Finally it copies bind.getRoot() into a LinearLayout local and returns that local. The cast and the local add noise. The LinearLayout local is also the only reason the android.widget.LinearLayout import exists.

I will assign slider_items.get(position) straight to a SliderModal and return bind.getRoot() directly, then drop the unused import. This relies on slider_items being declared with SliderModal as its element type. I still need to check that declaration, because otherwise the direct assignment won't compile. Nothing else should change: the inflation, the image URL, the click listener and the addView call all stay the same. A test only needs to confirm that the returned view is the one added to the container and that it is bound to the item at that position.